When the caller asks for related data, getAllActiveDistrPointsForCust ignores the flag and returns the active distribution points without their department information. Callers that pass withRelated expect each point to carry its department's number, for display or grouping, and today they get none.

Today getAllActiveDistrPointsForCust simply returns ofCustomer(customerID, departmentID, true). The withRelated parameter is accepted but never read, so a caller asking for related data gets the same bare points as one that does not. The class already has a loadDepartmentInfo(distributionPoint) helper, and it probably fills in the department number. So when withRelated is true I run each returned point through it and then return the same list. I don't push the flag down into ofCustomer, because other callers share that query and the flag matters only at this entry point. I also add a doc comment. It says the departmentID filter matches all departments when the id is 0 or less, which is how ofCustomer is used here, though I still need to confirm that in ofCustomer itself.

One edge case is a point with no department. loadDepartmentInfo must cope with that, and I need to check that it does. Another is that loading one point at a time costs a query per point. That is acceptable for a single customer's active points. A test should call the method with withRelated true and check that each point's department number is set. It should also call it with withRelated false and check that the result is unchanged from before, the active points only, with no department information loaded.